When a multipart upload form includes a file input that the user left empty, the upload service still saves an entry for that empty slot. Skip file parts with no filename, so that only files the user actually chose are stored and reported.

In UploadService, the loop over the items from ServletFileUpload skips only form fields. A file input left blank still arrives as a non-form-field FileItem, and its name is empty (or possibly null). Today that item goes through the same path as a real file: it gets a generated filename with whatever extension can be pulled from an empty name, it is written to the upload folder, and it is added to the UploadFileInfo list. The fix is to widen the skip condition so that a null or empty item name is treated like a form field and passed over. I check the name rather than the size because a user can deliberately choose a zero-byte file with a real name, and that should still be saved.

The method's doc comment needs to mention the empty-slot case. The test should upload an empty filename and assert two things: the returned data array is empty, and the upload directory still holds only the three files saved by the earlier uploads.